The lessons list screen does not behave like a normal fragment. Its setup code sits in methods with unclear one-letter names (D, M, Q) and reaches its arguments, host activity, preference writes and toolbar through equally unclear helpers (w, n(), e_2.t, s_2.o). As a result, the Android lifecycle probably never calls that code. The "CURRENT_TAB" preference may not be set to "ADMIN", and the list, toolbar, fab and search icon may not be wired up. The screen should run its setup through the standard fragment lifecycle and plain AndroidX APIs, matching the teacher and student list screens.

Right now fLessonsList overrides D(Bundle), M() and Q(View) and marks them @Override. It reads its arguments from a field w, gets the host through n(), writes CURRENT_TAB through e_2.t, and hands the toolbar to the host by casting to s_2 and calling o. It is unclear what these names mean. The bodies look like onCreate, onResume and onViewCreated: they read param1 and param2 from arguments, log, set up the RecyclerView, install the toolbar and attach LessonsClickListener with codes 0, 1 and 2. If the class extends the regular AndroidX Fragment, as the Fragment superclass suggests, none of these methods match a real lifecycle callback, so the setup probably never runs or does not compile.

I will move each body into the matching real callback. D becomes onCreate, M becomes onResume, and Q becomes onViewCreated(View, Bundle), which needs the extra savedInstanceState parameter to override. The w field becomes getArguments() and n() becomes requireActivity(). The e_2.t call appears to write a string into the activity's userPrefs. I will write that directly with edit().putString("CURRENT_TAB", "ADMIN").apply(). The s_2 cast with o(toolbar) is doing what setSupportActionBar does. Since WhatsappMainActivity is probably an AppCompatActivity, I will cast to AppCompatActivity and call setSupportActionBar. That lets me drop the s_2 import in favour of androidx.appcompat.app.AppCompatActivity.

I am not wrapping this in a new helper or keeping a small interface for the toolbar host. fTeacherList, fStudentList and the exam answer fragment are getting the same treatment at the same time. They use getArguments and requireActivity, and the teacher and student lists also use the same putString/apply write and the same AppCompatActivity cast. Keeping fLessonsList identical makes the four screens read the same way and removes the last dependence on the unclear helpers from this file.

There are some edge cases. requireActivity() throws if the fragment is not attached, where n() may have quietly returned null. In onCreate and onViewCreated the fragment is attached, so this should be fine, but the cast to WhatsappMainActivity still assumes that host. apply() writes to disk asynchronously, but the in-memory value is visible right away, which matches what a preference helper would normally offer. The class comment warns that the views are found through the activity, not the passed view. So R.id.lessonsRecyclerView, topAppBarLessons, floating_action_button_lessons and searchIcon must be reachable from the activity when onViewCreated runs, or findViewById returns null and the next call crashes. I am keeping that behaviour and only updating the comment to say requireActivity() instead of n(). The adapter stays null, so the list stays empty, and the three filter values are still logged with no separator.

Some things still need a look. Any caller that invokes D, M or Q by name, or reads w, on this fragment will need updating. The onCreateView override in this class may also still use an unclear name, and I will check it. LessonsClickListener takes this fragment and should not care about the renames.

A test should check several things. After onCreate, userPrefs holds CURRENT_TAB equal to "ADMIN". After onViewCreated, the activity's support action bar is the topAppBarLessons toolbar. The RecyclerView has a LinearLayoutManager, fixed size and no adapter. The navigation icon, fab and search icon each get a LessonsClickListener with codes 0, 1 and 2. A lifecycle-driven launch, for example through a fragment scenario hosted in WhatsappMainActivity, would show that the callbacks actually fire.